With the app on its default White theme, the chart does not look right. The plot area should be filled with the app's own dialog background colour, and the tick labels should be clearly darker than it. Today the chart's colours are mixed up: what gets painted as "background" and what gets painted as axis or foreground do not match the colours each theme means to give. I want the light chart theme to fill the plot with the app background and draw readable dark labels on it, so the chart fits the rest of the app.

The concrete themes pass their colours in a fixed order: axis, label text, background, point, line, grid and draw colour. The `ChartTheme` constructor names its parameters in a different order: backgroundColor, titleColor, axisColor, tickColor, gridColor, labelColor. So the axis colour ends up in `backgroundColor`, the real background ends up in `axisColor`, and the line and grid colours are swapped between `gridColor` and `labelColor`. The role getters hide part of this: `getForeground` returns `backgroundColor`, and `ChartCanvas.onDraw` clears with `getAxisColor()` so that the right fill appears. But `getBackgroundColor()` hands back the axis colour. Any renderer code that asks for the background or axis colour by name probably paints the wrong one, and that is likely why the plot in the light theme is not the app background.

I'd rather fix the cause than add more crossed getters. I'll rename the constructor parameters to follow the order the themes actually pass. Then I'll point `getForeground` at `axisColor`, `getBaseColor` at `labelColor` and `getMarkerColor` at `gridColor`, so each role returns the same colour it did before. The canvas can then clear with `getBackgroundColor()`. The catch is the no-argument constructor, which passes WHITE, BLACK, BLUE and so on. Its meaning shifts once the names change, so I need to check it and every other caller of `getBackgroundColor` and `getAxisColor`.

The test should render a line chart under the default White theme into an ARGB bitmap in native graphics mode. More than 80% of the plot rectangle should be exactly `dialog_color_background`. There should be a fair number of pixels near the luminance of `light_chart_label_text`, allowing for anti-aliasing. The background should also be more than 0.5 brighter in luminance than that text, so the labels truly stand out.